The callback class that drives page-load UI and permission results is hard to read. Its parameters are all called "arg". Visibility and permission checks use bare numbers like 0 and 8 instead of Android's named values. The boolean hook "isIdle" actually returns true while the page has *not* loaded yet, which is the opposite of what the name suggests.

I want the class to say what it means, with meaningful parameter names, Android's named constants, and a hook name that matches its result. Runtime behaviour must stay exactly the same, so later readers and reviewers don't misread it.

The class switches on `kind`, and every entry point is hard to follow:

- The constructor takes `arg`. `handleResult` takes `arg` and casts it to a map of permission results. `handleUiState` takes `arg` and casts it to a URL string, an Integer progress value or a Boolean offline flag, depending on the branch. The string branches call the cast value just `string`.
- Visibility is set with literals: 0 for visible and 8 for gone, including the initial value of `progressVisibility`.
- The permission check compares `Checks.checkSelfPermission(...)` with 0.

None of this is wrong, but a reader has to remember that 8 means GONE and 0 means both VISIBLE and PERMISSION_GRANTED.

The bigger problem is `isIdle()`, declared on `BooleanSupplier`. It returns `!activity.pageLoaded`, so it is true exactly while the page is still loading. That is the opposite of "idle". It probably feeds a splash-screen style keep-on-screen condition, so I'll rename it `shouldKeepOnScreen`. I'm keeping the return expression as it is. The alternative the name invites is flipping the body to return `pageLoaded` under `isIdle`. That would invert the meaning at every call site and risk a behaviour change, when only the name is misleading.

The replacements are value-for-value:

- `View.GONE` is 8 and `View.VISIBLE` is 0, so `setVisibility` receives the same ints.
- `PackageManager.PERMISSION_GRANTED` is 0, so the permission grant condition is unchanged.
- The parameters get names that match their uses: `activity` in the constructor, `result` in `handleResult`, `state` in `handleUiState`, and `url` for the string cast in the page-started and page-finished branches.
- The `getClass()` null checks stay in place, so a null URL or a null map still throws where it did before.
- The comment in the finish branch that mentions `isIdle` needs to name the new method.

These edits need `android.view.View` and `android.content.pm.PackageManager` imports.

Renaming an interface method touches more than this class:

- `BooleanSupplier` must declare `shouldKeepOnScreen`.
- `MainActivityProducer` has a comment referring to `MainActivityCallback.isIdle` that should follow.
- Whoever calls `isIdle` on a `BooleanSupplier`, probably in the activity's startup code, must be updated, or the build breaks. That call site still needs a look.

While doing this kind of cleanup, the same pattern appears elsewhere and is worth fixing together:

- `MainChromeClient` calls its progress callback `progressBar`, although it is a callback rather than a view.
- `WebFileChooserHelper` has a method called `hasCameraPermission` that actually checks whether the manifest declares the camera permission. It also passes the raw flag 4096 and compares the file chooser mode with a bare 1.

Since this is a pure rename and constant substitution, tests should confirm behaviour is identical:

- The progress branch hides the bar for 0 and 100 and shows it for 42, matching the 1 to 99 bound.
- The page-started branch resets `errorShown` and shows the progress bar.
- The failure branch hides `swipeRefresh` and shows `errorView`.
- The page-finished branch restores the content only when `errorShown` is false, and sets `pageLoaded` either way.
- `shouldKeepOnScreen` returns true before any finish or failure and false after.
- In the permission path, a resource is granted when either the launcher result is `Boolean.TRUE` or the self-permission check reports granted.